The swipe animation listeners name their Animation callback parameter "arg0". That placeholder tells a reader nothing. The callbacks should use a meaningful parameter name so the listener code reads clearly and stays consistent across the swipe listeners. Behaviour must not change.

SwipeEndAnimationListener implements Animation.AnimationListener. Its three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take a parameter called arg0. None of the bodies read it. onAnimationEnd opens the selected account through owner.activity.openOutAccount and then clears the selection with setSelectedGroup(-1). The other two are empty. The name is a generic placeholder, and it makes the overrides look unfinished. I'm renaming it to "animation" to match the interface's own type.

SwipeSettleAnimationListener has the same three overrides with the same placeholder, so I'm renaming those too. That keeps the two listeners aligned. Other Animation.AnimationListener implementations in the project probably need a look for the same pattern. Since the parameter is never referenced, this is purely a rename. It affects neither the override signatures nor the call-ordering comment in onAnimationEnd. There's nothing new for a test to pin down. The existing swipe behaviour, opening the account on end and resetting the selected group, should simply keep passing.